The verification-code screen's countdown code is hard to follow because its fields have opaque names. There is a thread called `uith`, a runnable called `uiable`, and a handler called `handler2` that sits next to a plain `handler`. None of these names says what the object does, so anyone reading or fixing the resend countdown has to trace every use first. The request is to rename these members so each name describes its role. Behaviour must not change: the same countdown, the same messages, the same lifecycle handling.

Today `onCreate` creates a thread from `uiable` when `uith` is null. It starts that thread only when the static `timeget` is not 90, which means a countdown is already running from an earlier visit. The `uiable` loop runs while `timeget != 90`. On each pass it posts message 2 to `handler2` and sleeps 200 ms, and when the loop ends it posts message 1. The delayed runnable that decrements `timeget` also builds and starts a fresh thread. `onDestroy` interrupts the thread if it is alive. So `uith` is really the countdown-display thread, `uiable` is the loop that drives the display, and `handler2` is the UI-side handler. The other `handler` only schedules the one-second ticks.

I'm renaming these to `countdownThread`, `countdownDisplay` and `uiHandler`. I'm leaving `handler` as it is because its job is the tick scheduling. Renaming it as well would widen the change without making anything clearer. This is a pure rename, so every reference has to move together. That covers the null check and start in `onCreate`, the re-creation in the tick branch, the runnable body's two `sendEmptyMessage` calls, and the `isAlive`/`interrupt`/null-out sequence in `onDestroy`. These members are probably package-private, so it's worth a search for any outside references. The matching renames in the community and post-detail activities follow the same idea.

I'm not going to fix anything while I'm in here. `onDestroy` still dereferences `countdownThread` without a null check, but that is out of scope for a rename. There is no new behaviour to test. What matters is that the project compiles, and that a manual check of the resend flow shows the countdown text updating and the button resetting as before.